When the preview grid screen opens, its toolbar doesn't work. The toolbar is looked up before any layout is set, so it comes back empty. The screen should show a working toolbar with its title and an up/back arrow.

In onCreate, PreviewGridActivity calls findViewById(R.id.toolbar) right after super.onCreate. That runs before the locale is applied and before the switch that picks one of the grid layouts with setContentView. At that point no content view exists, so the lookup returns null. That null is then passed to setSupportActionBar, which probably leaves the screen without the toolbar as its action bar, so the title and home-as-up setup never attach to the toolbar in the layout. RSSIActivity has the same ordering mistake and needs the same fix.

The fix is to look up the toolbar after the switch has inflated whichever layout applies. That also keeps the locale-before-inflate ordering intact. Every branch must call setContentView, and each grid layout probably has to contain R.id.toolbar, which is worth checking. A Robolectric test should start the screen from its intent and check that the toolbar found by R.id.toolbar is non-null and shows the expected title.